When a CSV file is imported and a column is mapped to the anniversary, the other date, or any relation field (assistant, brother, spouse and so on), rows whose cell is empty end up with the literal text "null" saved as the date or the related person's name. A contact with no spouse listed should not get a spouse called "null". Empty cells in these mapped columns should produce no stored text for that event or relation. Filled cells should keep working as before, with the same type codes.

For the anniversary, date_other and the fourteen relation fields, the converter builds an X-ANDROID-CUSTOM raw property. The value is a MIME type (contact_event or relation), then the cell value, then a numeric type code, then a run of empty separators. The cell value comes from getValue(values, index) and is joined in with plain string concatenation. The CSV parser returns null for an empty cell. Java concatenation turns null into the four characters "null". So every mapped but empty cell writes "null" into the event date or the relation name. The property is still added, because the guard only asks whether the column is mapped (vcfMap.x != 0). It never looks at the cell's contents.

The smallest fix that keeps the layout is to turn null into the empty string at each join point. I'll use Objects.toString(value, "") and import java.util.Objects. With that, an empty cell gives "vnd.android.cursor.item/relation;;14;;;..." and the type-code field stays in its position. I could instead skip adding the property when the cell is null. That would change how many rows the import creates, and I'd rather not change that here. It also means touching sixteen separate if-conditions. Another option is to make getValue return "" for missing cells. Other callers probably depend on null, though. The birthday path, for example, passes getValue straight to ImportContactListAdapter.getDate, and that needs a look before I change the helper's contract. Keeping the fix local to the concatenations leaves those callers alone.

What matters is what the empty-value property becomes once it's stored. The expectation is that an empty second field leaves DATA1 unset, not an empty string. A test should confirm that through the content resolver and not just assume it. I'll also update the block comment above the anniversary code. It should say that the cell value is empty for an empty cell, which the parser returns as null. That way the format description matches the new behavior.

Edge cases: a cell that holds only whitespace is not null and will pass through unchanged, which is fine. The existing caveat still holds, since a semicolon inside the cell shifts the fields after it. I'm leaving that out of scope. The type codes stay as they are: 1 and 2 for the two dates, and 1 through 14 for the relations in field order.

The fix is the same at all sixteen sites. I need to check each one so I don't miss any of them. A single missed site would bring the bug back for just that field.

For the test, I'll extend the activity test that maps CSV columns. The CSV gets Wed, Met and Spouse columns mapped to anniversary, date_other and spouse. Ann has a wedding date, no "met" date and a spouse named Cy. Bob has all three empty. After the import I'll query Data.CONTENT_URI for Event and Relation MIME types ordered by _ID, reading DATA1 and recording null as "unset". The expected sequence is "2001-05-04", "unset", "Cy", and then three "unset" for Bob. That shows the filled values survive, every mapped column still produces a row, and no row holds the text "null".